SingleEventLiveData currently overrides LiveData methods under the unclear names i, j, n and p rather than observe, observeForever, removeObserver and setValue. As a result, callers using the standard LiveData API bypass its wrapping, and single-event delivery breaks. It should override the real LiveData methods so normal observers get only new values.

Right now SingleEventLiveData declares i, j, n and p with @Override and forwards to super.i, super.j and so on. The single-event behaviour depends on those overrides. Observers get wrapped in a ChangeOnlyObserver carrying the current version, and setValue bumps the version before passing the value on. If the methods don't line up with LiveData's observe, observeForever, removeObserver and setValue, a caller going through the normal API gets an unwrapped observer and sees the sticky value. So I'll rename each override and its super call to the standard names and keep the bodies as they are. That includes observeAll, which registers with -1 so the value current at registration is delivered too.

removeObserver has a quirk worth keeping an eye on. When the observer is not a ChangeOnlyObserver, it wraps it with -1 before removing, so that only works if the wrapper's equality matches on the inner observer. I'll leave that logic alone and only rename. This class probably needs nothing else changed. The presenter and adapter renames going on alongside belong to a broader cleanup and are separate from this. A test should check three things. A late observer via observe doesn't get the value set before it subscribed. observeAll does get it. removeObserver with the original observer really stops delivery.